In the circle member adapter, the review handling passes a bare boolean named `flag` through `handleApply` and `removeHandled`. The name says nothing about what true means, so readers have to dig through the Javadoc or the call sites to learn that true is an accepted application and false is a rejected or ignored one. Give this parameter a name that says what it means in both methods and their docs, with no change in behaviour. That way the accept/reject branching and the counters it drives are clear at a glance.

Today `handleApply(CircleMemberBean item, boolean flag)` picks the endpoint from `flag`. When it is true it calls `HairballApi.getVersionInfo(circleId, item.getId(), subscriber)`, and otherwise it calls a different endpoint with the same arguments. The subscriber then forwards `flag` to `removeHandled` in two places: on `onNext`, and when a `ServerException` has code 618. `removeHandled` drops the item from `members`, notifies the removal, and bumps `processedCount` when `flag` is true or the other counter when it is false. The Javadoc on both methods already says true is processed/agreed and false is rejected/ignored. The name just doesn't carry that.

I'll rename the parameter to `accepted` in both methods. That covers the signatures, the two `removeHandled` calls inside the anonymous subscriber, the `if` in `handleApply` that picks the endpoint, the `if` in `removeHandled` that picks the counter, and the `@param` lines, whose Chinese descriptions stay as they are. I considered two enum-like values or separate accept/reject methods. Both would touch the callers of `handleApply` and add types for a simple two-way choice. A rename stays local to the private methods and keeps the signatures' shape, so callers passing true/false don't change. The subscriber reads the captured parameter, so it must still be effectively final, and a rename doesn't affect that.

This is purely a rename, so no logic, endpoint choice or counter update changes. A test, if any, should pin that accepting still calls the accept endpoint and increments `processedCount`. Rejecting should still use the other endpoint and its counter, and the 618 error path should still remove the item under the same meaning of the boolean.